Long-pressing a video in fullscreen mode in OYoFeedVideoPlayer is broken. The long-press listener now arrives as a different callback type, so the current cast and property reads no longer match. Fullscreen long-press should again get the player view and URL and log the event.

Today touchLongPress calls super, then reads fullLongPressListener. If it is non-null and mIfCurrentIsFullscreen is set, it casts the listener to FullLongPressCallback and reads `player` and `url`. The listener is now supplied as RoomCallback, which probably holds those values as `first` and `second`. The old cast would fail at runtime, so I need to change the import and the cast. The player becomes `callback.first` cast to YmUyoCircleFriendVideoPlayer and viewed as a View. The URL becomes `callback.second` cast to String. The logging call also has to become Logger2.logInfoTagged, since the tagged logger now goes by that name. Its StringDecoder arguments stay as they are.

I could use safe casts to avoid crashes, but other code follows the same hard-cast convention, and a mismatch should fail loudly. I still need to confirm what order the setter packs values into RoomCallback. A test should long-press in fullscreen with a RoomCallback listener, and check that the right player and URL are picked up. It should also check that nothing happens when the player is not fullscreen.